Code that only knows the ExposeService interface cannot remove a favourite, observe changes to expose state, or run the favourite sync. Today these are reachable only on the concrete implementation. They should be available through the service interface so callers and test fakes can depend on the abstraction.

Today the ExposeService interface offers getExpose and makeFavorite, but deleting a favourite, the state-change trigger flow and the favourite sync exist only as public members of ExposeServiceImpl. Any consumer that needs them probably has to hold or cast to the implementation, which defeats the interface and makes faking harder. I will declare deleteFavorite, observeExposeStates returning Flow<Any>, and the suspending internalFavoriteSync on the interface, and mark the existing implementations as overrides without touching their bodies. That needs a kotlinx.coroutines.flow.Flow import.

I am keeping Flow<Any> as is. The impl documents the emitted value as only a trigger after which callers re-read getExposeState, so a richer type would be a separate change. Any other implementers of ExposeService, such as fakes, probably need the new members too, and that still needs a look. Callers that currently cast to the impl can move to the interface. A test should check that an interface reference reaches deleteFavorite and observeExposeStates on the impl. It should also check that deleteFavorite is still a no-op for ids that are not in the favourites cache.